Sending a broadcast scale its target, model and display unit from the phone does not work. Both advertising and stopping it currently throw UnsupportedOperationException ("Scan, discovery and broadcast advertising"). Callers can set up a status callback, but they never learn whether advertising started. Broadcast scales need a phone LE advertisement carrying the scale's MAC, its model id and the unit byte. It should run for the configured duration and then end on its own. Malformed input, Bluetooth being off and platform refusals should be reported as failures rather than crashing. The callback must hear whether advertising actually started.

Today QNAdvertiseManager is a singleton that holds a status callback and a currentAdvertisement field. Its advertise method only throws UnsupportedOperationException. Its stop method returns early when idle and otherwise throws. The class comment already says what is sent: the MAC, the model id and a UnitTransform unit byte. Nothing builds or starts that advertisement, so the broadcast scale path has no way to tell a scale which unit to show. The scanning side, in BleScanService and ScaleBroadcastService, is being built at the same time and filters on manufacturer data for ScaleBleUtils.COMPANY_ID. I'll advertise under that same company id so both directions share one format.

The payload is 9 bytes. Bytes 0–5 hold the MAC in written order, with "00:00:00:00:00:00" meaning every scale. Bytes 6–7 hold the model id as 4 hex digits, big-endian as a scale advertises it, with "0000" meaning any model. Byte 8 holds the unit. I'll document this in the class comment. Validation comes after stopping any old advertisement but before anything else touches Bluetooth. The MAC is upper-cased with Locale.US and checked with BluetoothAdapter.checkBluetoothAddress, and the model must match exactly four hex digits. Either failure is logged and reported through the callback as a failure, so callers can't pass bad input to the platform.

For the advertiser I go through BleUtils.getBluetoothAdapter and BleUtils.isEnable. When Bluetooth is off or LE advertising is unsupported, getBluetoothLeAdvertiser returns null, and I report failure. The settings are low-latency, high TX power and non-connectable, with no device name, because a scale only needs to catch the packet quickly. startAdvertising can throw SecurityException without the advertise permission, or IllegalStateException when LE is off. I catch RuntimeException and report failure instead of crashing the host app.

Duration comes from QNConfig.getDuration() through SdkConfigHolder, falling back to a public DEFAULT_DURATION_S of 10 when the config is missing or the value is zero or negative. A main-looper Handler posts the stop. I prefer this to leaving the advertisement running until the caller stops it, because a forgotten advertisement drains battery and keeps talking to scales. Because advertise always calls stop first, a new request replaces the old one, and removeCallbacksAndMessages clears the pending timer.

The callbacks arrive asynchronously, so advertise and stop become synchronized. onStartFailure must only clear state if the failing callback is still the current one, otherwise a late failure from a replaced advertisement would wipe the new one. It takes the manager's lock, compares against currentAdvertisement, and clears the state and timer only on a match. Success and failure both go through a small report helper. It reads statusCallback once into a local so a concurrent getInstance can't null it between the check and the call. In stop, stopAdvertising is wrapped as well, because it can throw when Bluetooth has just turned off. The state is cleared either way, so the manager never stays stuck holding a dead advertisement.

Tests should pin down the exact 9-byte payload for a known MAC, model and unit, including lower-case input and the all-zero wildcard. Malformed MACs, three- or five-digit models and a null model should give failure with no advertiser call. A null advertiser and a thrown SecurityException should both report failure. The stop should fire after the configured duration and after 10 s when the duration is 0. A stale onStartFailure must leave the newer advertisement intact. Stop should stay a no-op while idle.